After a successful withdrawal, the withdraw screen reloads, and the amount it will send goes back to the first option. The grid, though, can still highlight the option the user picked before. Pressing submit again then sends an amount that differs from the one on screen. The highlighted option and the submitted amount should always agree, including on the first load and after every reload.

When withdraw data arrives, OfferMoneyFragment fills the adapter, sets the balance and hint, and sets wihtdrawPrice to the rmb of the first entry in getWithdrawList(). offerMoneySuccss shows a toast and calls presenter.onWithdrawData(), so the same path runs again after each success. It resets wihtdrawPrice, but nothing resets the adapter's selection. If the user tapped the third option, the grid probably keeps that option in red while the next submit sends the first amount. The cause is that the amount and the highlight are set in two separate places, and only one of them is reset.

One option is to keep the user's pick across the reload and read the price back from the adapter. The list comes fresh from the server, though, so an old index may not point to the same amount. I'd rather reset both together: call mAdapter.setSelectPosition(0) next to the wihtdrawPrice assignment and update both comments. I still need to check that setSelectPosition redraws the items and doesn't just store the index. The first load now also highlights the first option. get(0) on an empty list is unchanged. The test should pick position 2 and submit, then find the item whose tv_rmb is drawn in ColorTxt_Red and submit again. The drop in mibi divided by 100, plus "元", must equal that item's text.